The accounts screen fragment reaches its host activity and its resources through single-letter calls such as r() and B(), whose meaning is unclear from the name. Anyone reading or changing the toolbar setup, the per-flow titles, the Add Payee navigation, the deposit tab titles or the info-button help text has to guess what those calls return. Sibling fragments, adapters and click listeners have the same problem. I want these call sites to use the standard, self-describing Fragment accessors, with exactly the same behaviour on screen, so the code is readable and easier to maintain.

Today AccountsFragment2 gets its host activity by calling r() and casting it to AppCompatActivity. It does this to install the toolbar with setSupportActionBar, to set the action bar title for each flowIdentifier ("All Operative Accounts", "From Account", "To Account", "Deposits", "Manage Payee", "Loans"), and to get the support fragment manager when the Add Payee fab or button opens AddPayeeFragment in R.id.accountsContainer. It reads strings through B().getString(...) for the fixed and recurring deposit tab titles and for the help text in onClick. onClick also stores r() as a FragmentActivity context.

Nothing is functionally broken. The problem is that r() and B() tell a reader nothing. From their use, r() is clearly the host activity, and B() is clearly the fragment's Resources object. The standard Fragment API already names both: getActivity() and getResources(). So I will swap each call for the named accessor and leave the surrounding logic alone. The casts, the flowIdentifier branches, the PayeeType and IsFav arguments chosen by viewPager.getCurrentItem(), and the tooltip that still shows with empty text for other flows all stay as they are.

I am deliberately not touching the other short names on these lines, such as getSupportActionBar().n(true), .t(...) for the title, and addPayeeFab.h(true). Those belong to the action bar and the floating action button, not to Fragment. Renaming them means checking what each one really maps to on those classes, so they need a separate look.

I also won't add a null check or switch to requireActivity(). requireActivity() would change behaviour: where r() might quietly return null, it would throw instead. Keeping getActivity() preserves today's semantics while making the intent readable. The same goes for getResources(). It probably behaves like B() when the fragment is not attached, but I should confirm that rather than assume it.

On edge cases, getActivity() can be null if a click arrives after the fragment is detached. The code would then fail on the dereference, just as it presumably does now. The onClick branch reads flowIdentifier first into flow and later directly. For "Funds", it calls this.flowIdentifier.equals after otherFlow was already null-checked, so that path is unchanged.

The same cleanup is needed elsewhere so the codebase is consistent. In ChequeStatusFragment, receiver.r() becomes getActivity(), D() becomes getString(), v() becomes getContext(), and B() becomes getResources(). AccountsFragment gets getActivity() and getResources() in the same way, plus startActivity in place of t0. ServicesAdapter and ServiceClickListener call v() on an AppCompatActivity, which there means getSupportFragmentManager(). Note that v() means getContext() on a fragment but the fragment manager on an activity. That is exactly why a mechanical rename by letter would be wrong, and each site has to be read by its receiver type. Further files probably need the same treatment.

For verification, the build must compile. On device, each flowIdentifier should still show its title. The Add Payee fab or button on tabs 0 to 3 should open AddPayeeFragment with KDCC, KDCC, OTHER and MMID respectively. The Deposits flow should show the fixed and recurring deposit tab titles. The info button should show the From, To or Funds help text and an empty tooltip otherwise.